The channel-side effect class is named LibrarySyncLambda2. The name says nothing about what it does, which is act on channel picks and guide notifications, and it sends readers toward library syncing. It should get a name that fits that role. Every doc comment that points to it should follow the rename so those references stay correct.

In LiveTvRepository, the KDoc on `reloadPending` and `notificationsEnabled` says the class that reads them is LibrarySyncLambda2. That class takes a kind, a ChannelViewModel and a MutableState. It re-reads the channel list when a channel is picked and makes the guide notification, so the name misleads anyone reading the repository. The class itself moves to the name ChannelEffectLambda. Because these references sit in KDoc brackets, the compiler will not flag them if they go stale. I update them by hand in the same change.

The fix here is text only. Both fields keep their `@Volatile` var declarations and their `false` defaults, and the surrounding `refreshChannels` overload stays the same. ChannelGuideNotification's KDoc names the same class and needs the same update. I should also search the project for any remaining LibrarySyncLambda2 mentions, including callers that construct it. There is no runtime behaviour to test. A build plus a doc or lint pass that resolves the KDoc links would catch a missed reference.